Two problems in the live chat lists, in both LiveChatAdapter and LiveChatAdapterMatch. First, a message marked as a link ("isLink" is "1") with no explicit link crashes the list when its content is shorter than four characters. The link text is cut out of the content, and short content makes that cut fail. Such messages should render with an empty link instead. Second, the red warning rows (msgType -1) reuse their text view from other rows, so they can pick up a stale long-press action. Warning rows should not react to long press.

When isLink is "1" and getLink() is empty, both adapters take the link text from the content by dropping two characters from each end, using substring(2, length - 2). The comments already admit that content shorter than 4 characters throws. For length 0 to 3 the end index is below the start or below zero, and that exception surfaces while the row is being bound. In LiveChatAdapter the same expression appears in two branches. In LiveChatAdapterMatch it appears once. I'll guard each call: if the length is at least 4, do the cut as before, otherwise pass an empty string to tintLink. I'll also update the comments so they say short content gives an empty link.

I considered skipping tintLink when there is nothing to show. Passing "" is the smaller change, and it keeps the pre-link and suffix appended in their usual order. Whether tintLink copes well with an empty string still needs a look, since it may set a click span on zero-length text. Null content would still fail. I'm leaving that alone here.

The warning branch (msgType == -1) sets the text and background but never resets the long-click listener. Because views are recycled, a listener set while binding another message type probably carries over to the warning row. Clearing it with setOnLongClickListener(null) in both adapters fixes that.

Tests should bind link messages whose content is 0, 3, 4 and 5 characters long, in each affected branch of both adapters. Binding must not throw, and a length of 4 should give an empty link. Another test should recycle a row from a normal message into a warning row and check that long press does nothing.